Reading values from composition locals is cluttered by explicit casts at every call site, such as the context, lifecycle owner and density in the camera translate screen. The reads should state their type only once, through the declared variable, so the composable code is easier to read and maintain.

Right now the camera translate composable reads LocalContext, LocalLifecycleOwner and LocalDensity through composer.consume and casts each result to Context, LifecycleOwner and Density. The casts exist because consume gives back a loosely typed value. They are noise at best, and at worst they let a wrong cast compile quietly. The same pattern appears in AutoSizeTextContent for the text style, layout direction, density and font family resolver. I want consume to carry the local's type through so that assigning to a typed variable is enough.

I am keeping the declared variable types. That lets the compiler check each read against the type of its local, where a cast would only defer the error to run time. Whatever supplies consume's signature probably has to become generic over the local's value type, and I still need to check that. Every caller that relies on the cast then needs updating. Behaviour should not change: the skip check on dirty and getSkipping and the string resource lookups stay the same. A compile against typed locals, together with the existing screen tests, is what should confirm this.